The wallet screen's view model no longer builds against the rest of the app. Several of its imports point at packages or class names that no longer exist. Some helpers are referenced as classes although they are now plain functions. The session exposes the current user under a different name. The daily-bonus repository no longer offers a per-page fetch method. Please bring the wallet view model back in line with the current modules so the app compiles again. Keep its behaviour as it is: the startup and refresh loads, page-one loading, reward-timer restore and the countdown.

Today the wallet view model imports InterstitialAds from an analytics package and BonusRepository from app.network.requests. It also imports WalletListHandler, WalletRefreshLoader and WalletStartupLoader as classes, and passes them straight in as launch blocks or onEach actions. It reads session.userId and loads a page through walletRepository.ItemById(id = page). Its countdown is built with flow(CountdownSecondPhase(time)). The sibling view models for the upcoming list, leaderboard and home screens are in the same state and get the same kind of repair, so I follow the pattern they use.

The cause is that the surrounding code has moved on. InterstitialAds now lives in the ads package, next to MessageSink and StatusStore. The repository type this class calls BonusRepository now sits at app.domain.AccountStore. I import it under the old name so the constructor parameter and its uses stay untouched. The session property is now user, which HomeViewModel already reads. The wallet helpers are lowercase top-level functions taking the view model, so I call them inside ordinary launch lambdas instead of handing them over as block objects. RewardTimerRestorer stays a class, but it is now driven through its restore() method.

Because those helpers are top-level functions rather than members, they can only reach what the view model exposes. They write to the backing state, so messenger, connectivity, settingsRepository, preferences, itemsState, loadingState and refreshState lose their private modifier. The other view models made the same trade. I considered adding narrow setter methods instead, but the helpers already expect to touch these fields directly. Adding setters would mean rewriting them for no gain here. The public read-only StateFlows for items, loading and refreshing stay as they are.

For paging, the repository no longer has ItemById. Its calls go through executor.execute with a call object, which is how the leaderboard and home view models now fetch. loadBalance therefore runs ItemFetchByIdCall(walletRepository, page) through the executor and forwards each result to walletListHandler. Each call still launches a separate collection in viewModelScope, as before. Earlier collections keep running, and init still requests page.value, which is 1 at that point.

The countdown in runTimer switches its builder to callbackFlow around CountdownSecondPhase(time), still collected by WalletTimerCollector in the view model's scope after refreshState is set to true. The shape CountdownSecondPhase has now still needs a look. A callbackFlow block normally has to suspend in awaitClose. Whether the timer ticks through to the collector depends on how that phase emits, so I have to confirm it rather than assume it.

Beyond this file, the wallet helper functions, RewardTimerRestorer, ItemFetchByIdCall and the executor on DailyBonusRepository must match the signatures used here, and they probably change alongside. A test should pin down four things. Constructing the view model starts the startup and refresh loads and asks for page 1. loadBalance routes results into itemsState and loadingState via walletListHandler. userIdFlow mirrors session.user. runTimer flips refreshing to true and lets WalletTimerCollector observe the countdown ticks.